The video list leaks its media query cursor when an exception is thrown while reading rows, because the cursor is only closed on the success path. The background loader can also crash if it runs after the fragment has detached from its activity. Both should be fixed for stability.

In loadVideos, the cursor is closed right after the do/while loop inside the try block. Any exception thrown while reading columns jumps to the catch, which only prints the stack trace, so the cursor stays open. I'll move the close into a finally block with a null check, because the cursor may never have been assigned if the query itself failed. That covers the success, exception and null cases. Putting a second close inside the catch would also work, but it duplicates code and still misses the null case.

The runnable's run method calls fragment.loadVideos and then fragment.getActivity().runOnUiThread. If the fragment is detached, getActivity returns null, so the runOnUiThread call throws a NullPointerException. I'll return early when getActivity is null. There is still a window where the activity goes away during loadVideos, and that probably deserves a second check. A test should confirm the cursor is closed when a row read throws, and that running the loader on a detached fragment does nothing.